The frame-count arrays in EffectConstants carry meaningless names like sequenceA through sequenceG. Readers of loaders like Magnet and SmokePlume can't tell which effect each count belongs to. They should be named for the animation they size, so frame loading code reads clearly.

Each of sequenceA through sequenceG is a one-element short array holding a frame count. A loader reads element 0 to size a TextureRegion array and to bound a loop that fetches regions "1-1" up to "1-N". For example, Magnet reads sequenceC[0], which is 6, and SmokePlume reads sequenceG[0], which is 1. Nothing in the names ties a count to its atlas. That invites someone to use the wrong index or edit the wrong value. I'll rename them by effect: roulette, clock, magnet, propulsion, scale, wind and plume, each with a FrameCounts suffix. That matches how PowerConstants is being renamed alongside, for example coinFrameCounts.

Values and types stay exactly the same, so behaviour shouldn't change. sequenceH and sequenceI are left alone for now because I'm not yet sure what they size. Every reference has to move with the rename, including the comments in Magnet and SmokePlume. The other users probably need a search, since a missed one breaks compilation. A useful check is that each loader still builds arrays of the same length: 6 magnet frames, 3 propulsion frames, and 1 for the others.